The home tab's mini music player talks to the playback service using bare integers: 3 for the initial stopped state, 1 for playing, 4 as the "update play activity" signal it receives, and 6 as the "toggle play/pause" signal it sends. These magic numbers are only explained by scattered comments, are easy to mistype, and can drift from the values the service actually uses. Please make this fragment use the project's shared named definitions for music states and broadcast signals, so the meaning is obvious and both sides stay in agreement. Behaviour should not change.

Right now TabHome keeps mMusicState as an int that starts at 3, which the comment says is the initial value, while 1 means playing. The broadcast receiver switches on an "activity_signal" extra and reacts to case 4 by reading the state, the current Music and the current URL. updateMusicInfo shows the pop layout and the stop icon when the state equals 1. There are three click listeners, one on the play button, one on image_close and one on the other close control, and each sends signal 6 through sendBroadcastToServer with the URL in a bundle. The two close listeners do that only when the state is 1. None of these numbers is defined anywhere in this fragment, so a reader has to trust the comments and guess that they match the service.

The project already has a Constant class in cn.zaldavia.tfboys. I'll import it and use Constant.STOP, Constant.PLAY, Constant.UPDATE_PLAY_ACTIVITY and Constant.UPDATE_MUSIC_STATE in place of 3, 1, 4 and 6. I could declare private static finals inside this fragment, but that would only move the duplication around, because the service also has to agree on these values. A shared class keeps one definition for both sides.

The important point is that the values have to match. This only preserves behaviour if Constant.STOP is 3, PLAY is 1, UPDATE_PLAY_ACTIVITY is 4 and UPDATE_MUSIC_STATE is 6, or at least matches whatever the service sends and expects. I need to check Constant before I rely on that. The switch uses UPDATE_PLAY_ACTIVITY as a case label, so that constant has to be a compile-time constant, meaning a static final int with a literal initializer, or the code won't compile. The default of -1 in getInt is left as it is, since it is the "no signal" fallback and not a protocol value. The "activity_signal" and "music_state" extra keys stay as string literals. It's probably worth checking whether the service and other activities still use raw numbers and moving them over too.

A test should send a broadcast with activity_signal equal to UPDATE_PLAY_ACTIVITY and music_state equal to PLAY, then assert that the pop layout is visible with the stop icon. It should also check that tapping close while playing sends exactly one UPDATE_MUSIC_STATE broadcast carrying the current URL, and that tapping close while stopped sends nothing.